The default weekly study plan length of 1800 seconds (30 minutes) is typed as a bare number in several places: the add-plan screen, the controller, and the duration picker. If those copies drift apart, the app can disagree with itself about the default. Give the default one named source so every place stays consistent.

In AddStudyPlanFragment, when a selected plan is shown for edit, the code resets its duration to a hard-coded 1800 and then refreshes tvDurationDecription from getDurationInMinutes(). StudyPlansController writes the same 1800 into a weekly plan whose duration is 0 before it calls update(). StudyPlansSelectReadingDuration works out its hour and minute picker values from 1800 when no plan is selected. None of these literals is tied to the others. I want a single shared constant, DEFAULT_WEEKLY_STUDY_PLAN_DURATION_IN_SECONDS, on DBStudyPlanLog, and every site should refer to it. A local constant in each class would still leave three separate copies.

The value stays 1800, so behaviour should not change. The "//30min" comment in the fragment stays true. The fragment needs DBStudyPlanLog imported if it is not already. The duration picker gets the import too. I'm also replacing the magic TAB_SHOW numbers in MyMarkupsStudyToolsFragment with the TYPE_* names, in the same spirit. A test should confirm that resetting an edited plan still shows 30 minutes.